The strategy panel no longer matches the current data and host interfaces. When the quote view's month or company changes, the option host should reselect the strategy. Market-20 contracts should still get the 5000 multiplier, checked before the company-name checks.

Today, when the quote view's month or company index differs from the panel's, the panel calls optionHost.onSelectionChanged(). It decides the 5000 multiplier by reading selectedContract.getSymbol().getMarketType(). The surrounding model has moved on. Category lookups elsewhere now use getMarketId() and getCode(), and CommodityData.getSymbol() is a plain "code:exchange" string. So the getSymbol().getMarketType() chain probably no longer applies. The market id now sits on the contract's group category, which is the same place the ranking screens read it from. On the host side, I still need to check that selectStrategy() does the same refresh work that onSelectionChanged() did.

The order of checks stays the same. Market id 20 is tested first, then the company-name tags take the first match. getGroup() and getCategory() are not null-checked, and I should confirm whether a selected contract can lack either. A test should confirm three things. A contract whose group category has market id 20 gets 5000 even when the company name contains GTO or TEO. Other contracts fall through to the name checks. Changing the month or company index reselects the strategy.